When collapsed text is allowed more than two lines, the "...　　展开" suffix does not fit on the last visible line. The last line keeps all its text and the suffix wraps or overflows, so the expand link is not placed at the right end of the final line. The suffix should always fit on the last kept line, for any line limit.

The budget for the last kept line is `totalWidthBeforeLastLine`. It measures all of `content` from 0 up to `lastLineStart`, so it adds up every line above the last one. With `maxLine` of 2 that is one line, which works. With `maxLine` of 3 or more it is several line widths, so `breakText` keeps the whole last line after the suffix is reserved. `buildFiller` then gets a large leftover width and adds too many spaces. I want a budget of one line. The code already uses the layout's line offsets, so I will measure only the line just above the last kept line: from `getLineStart(maxLine - 2)` to `lastLineStart`. The filler calculation uses the same value. When `maxLine` is 1, the clamped index gives a start of 0 and `lastLineStart` is 0, so the budget is 0, the same as today. No characters of the last line are kept then, which probably needs its own look.

Measuring the previous line assumes it is full. A line that ends early at a newline or paragraph break gives a smaller budget, so the result is safe but the last line is cut short. Taking the width from the layout or the view would avoid that, but I am keeping the change small. A test should set `maxLine` to 3 or 4 on long text. It should check that the collapsed string still ends with `expandStr`, that the suffix stays on the last line, and that the 2-line result does not change.